When one user logs out and another logs in on the same device, the chat stream goes wrong. The new user can miss messages, for example when another user's stream position has moved past theirs. They can also receive messages meant for the old user, because the old user's link is still open. A user who returns can get the same messages again.

Each user should get all of their own messages exactly once, and nothing that belongs to another user.

Right now "maxStreamIndex" is a single device-wide preference. After a logout and a new login, the next user starts pulling from wherever the last user stopped. If that position has gone past where the new user's messages are waiting, those messages are skipped. Keyed the other way, a returning user would get old messages a second time.

When a new connector comes back for backData, the old one gets only stop(). Judging from the logged-out user's private chat still arriving, stop() probably leaves the link open, so I'll call Destroy() on it instead. The same swap is needed where LoginActivity tears down its instance.

I'd rather keep one key per user than reset the index to empty. A reset would make a returning user fetch everything again. In closeUserData I'll copy the current "maxStreamIndex" to a key built from the "client" preference plus "maxStreamIndex". I still need to check that "client" holds the same ChatUserId value. On login, inside the Bull branch, I'll load ChatUserId + "maxStreamIndex" back into the shared key, with an empty default for a first login.

A test should cover log out then log in. It should check that the next user gets their waiting message, that the logged-out user's messages stop arriving, and that a returning user's unread count stays the same.